When I search specialties on the specialty-input screen with a keyword containing a regex special character, such as a half-typed "足癣(", the results list breaks instead of showing matches like "足癣(脚气)". Keywords should match literally, so that any typed text, brackets included, shows the found fields with the keyword highlighted.

In the result adapter, the display name is highlighted with name.replaceAll(searctStr, searctStrHtml). This treats the keyword as a regex, so an unbalanced "(" throws instead of rendering the row. The replacement string is also read as a regex replacement, so a "$" or "\" in it would be misread. I want to quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. Escaping the characters myself would be more fragile. Two more problems sit next to this. The highlight cache is read by name but written by searctStr, so it hits only when a name equals a keyword it was written under, and an entry keyed only by name would be stale for a different keyword. I plan to key it by keyword plus "\n" plus name on both the get and the put. The class comment on the caches needs the same update.

In search, the response handler clears and fills the shared searchList no matter which keyword it belongs to. A slow reply for an older keyword can overwrite newer results. I want to build a separate list, always cache it under finalKey, and fill searchList and call flushData only when finalKey still equals searctStr. The test should put "足癣(" in cacheMap, type it, lay out the RecyclerView, and check that the first row's text is "足癣(脚气)".